The time-left text misreads a full day: 86,400 seconds shows as "0:00:00" instead of "24:00:00". The daily-limit message can then tell users they may connect again in zero time. Durations of a day or more should show their real number of hours.

Right now `formatTime` formats the seconds as a UTC `Date` through a `SimpleDateFormat` with the pattern "H:mm:ss". `H` is the hour of the day, from 0 to 23. A duration of exactly 24 hours is midnight of the next day, so it prints as 0:00:00. Any longer span also loses its whole days. The formatter treats a duration as a clock time, and that is the root cause.

Switching the pattern letter does not fix this. `k` runs from 1 to 24, so zero seconds would come out as 24:00:00, and it still wraps after a day. Instead I work out the hours myself as `seconds / 3600` and let the formatter produce only ":mm:ss". Minutes and seconds still wrap correctly within the hour. Hours stay unpadded, so 3600 still gives 1:00:00 and short spans look as they do now. I also update the Javadoc.

A test should pin down that 30 seconds reads 0:00:30 in the connected dialog and that a full day reads 24:00:00 in the daily-limit dialog.